The application-context accessor is referenced under two different names and packages across the codebase: appcontext.AppContextHolder in some classes and app.context2.AppContextHolder in others. Every call site that fetches the application context for resources should use one accessor, so there is a single dependency to maintain.

PlayingBarModel imports appcontext.AppContextHolder and calls its getContext().getResources() in the constructor. The comment there says resources deliberately come from the application context rather than the context passed in. Other classes, such as SlideVisibilityController and NameplateImageLoader, import app.context2.AppContextHolder instead. Having two holders means two places that could end up holding different state. The consolidated accessor is app.context2.AppState, which exposes the same getContext(). So here I change only the import and the single call. The resources field still comes from the application context, as the comment requires.

This is a mechanical swap, not a behavior change, so I shouldn't wrap or cache anything differently. I'm going through every remaining reference to either old holder and switching it, including those in other modules. Once no imports of the old holders remain, they can probably be removed. Whether a build still compiles with them deleted should show whether any reference was missed. A test only needs to confirm that PlayingBarModel builds its resources field from the application context.